The pixel-copy loops in ScaleRatio call System.arraycopy with redundant casts: the buffers are cast to Object and the offsets and the length 3 are cast to int. This clutter makes the copying code harder to read. The casts should be removed so the calls are plain and readable, with the scaling behaviour left exactly as it is.

In both scaling loops in ScaleRatio, each iteration copies 3 bytes from Source_data_buffer_array at iSourceRowOffset + iSourceColOffset into Scaled_data_buffer_array at iTargetRowOffset + iTargetColOffset. Every argument to System.arraycopy is cast explicitly. arraycopy already takes Object for both arrays, so the array casts do nothing. The offset sums are probably int already, and the literal 3 certainly is, so the int casts are almost surely no-ops too. If any offset turns out to be a long, dropping its cast would fail to compile. I need to check the declarations of the four offset variables before I remove the casts.

I am dropping the casts in place rather than reworking the copy into a helper, because the goal is readability with no change in behaviour. The two call sites are the same pattern, so I edit both the same way and keep the existing comments. Related cleanups of a similar kind are happening in other classes, such as using named constants in place of magic values, but nothing here depends on them. A test would scale a small known image by each ratio path and check that the output bytes match what the code produces today.